When clearAll() is called while another clear is still running, the second call fails as intended. But while failing it also releases the "clearing" guard that the first call still holds, which lets a third call overlap the first. A rejected call must leave the running call's guard untouched.

Right now clearAll() takes the `clearing` flag with compareAndSet(false, true) inside the fromRunnable body. If the flag is already set, it throws "clearAll() is running". The finally-style Action then unconditionally runs `clearing.set(false)`. That Action fires whether the Completable completes or errors, so a rejected caller resets the flag the running caller owns. The next clearAll() then gets through while the first is still removing the stored setting. The root cause is that release is not tied to acquisition.

I'll keep a per-call AtomicBoolean `acquired`. It is set right after the compareAndSet succeeds, and the cleanup resets `clearing` only when `acquired.getAndSet(false)` is true. I prefer this to moving the release into doOnComplete, because a real failure after acquiring must still free the flag. getAndSet also keeps the release from happening twice. One caveat is that `acquired` is created per clearAll() call rather than per subscription, so resubscribing to the same Completable probably shares it. That still looks fine because it is reset on release. A test should hold one clear in flight, start a second (expect IllegalStateException), then check that a third is also rejected until the first finishes.